Three failures need fixing. The atom property cache is keyed only by electron shell counts, so atoms with different proton counts but the same shells share one cache file. Na+ with shells {2, 8}, for example, lands on neon's file. A molecule search whose hit count ends in "0", such as "10 hits found", is rejected as "This molecule cannot exist". A molecule whose build fails, for instance when neon has no electronegativity, is still returned with null properties. Atoms should be cached per proton count and shells, multi-hit searches should resolve, and failed molecules should raise an error.

Right now `Atom` builds its cache file name from the shell counts alone, so 11 protons with {2, 8, 1} maps to `atom_properties/atom2_8_1_.quark`. On load it compares the first number in the stored description with the proton count and throws if they differ. That guard only helps once the wrong file has already been picked. I'll put the proton count first in the key in all three places: the existence check, the writer and the reader. That makes 11 with {2, 8, 1} map to `atom11_2_8_1_.quark`. The `check_protons` guard stays as a second check. I'll update its comment and the comment on the key, because both still say protons are ignored.

`Properties` treats any page containing "0 hits found" as a dead search. That substring also matches "10 hits found". I'll keep the test but require that no digit comes directly before the "0", so only a true zero count fails. Ten hits should then follow the first `csVirtualPageView` link like any other result list. The `Molecule(List<Atom>)` constructor catches and prints exceptions, so a failed build leaves `properties` null without any signal. It should print and then rethrow, and declare `throws Exception`. Callers of that constructor probably need a look now that it throws. The electronegativity ordering in the formula also writes atoms twice when two share a value. The outer loop should skip repeated values, because the inner loop already picks up every atom with that value.

In `JobsTest`, the `cacheFile` helper has to take protons first so that it matches the new name, and `freshAtom` and the existing asserts pass the proton count. The sodium test should expect `cacheFile(11, 2, 8, 1)`. The bad-shells test should check that `cacheFile(11, 2, 8, 2)` does not exist.

The new tests should pin down three cases. First, after a fresh neon build, `buildAtom(11, {2, 8})` fails with "does not exist" and does not pick up neon's file. Second, building a molecule from neon and sodium throws instead of yielding null properties. Third, a stub `/Search.aspx` returning "10 hits found" with one result link resolves sodium chloride by name. The stub context must be removed in a finally block so that later tests see the normal handler.